On the course timetable screen, the dates shown in the weekday header always belong to the current week. This happens even after the user moves to an earlier or later week. The header dates should match the week whose classes are being displayed.

Right now `response` recomputes `date` from `DateUtil.getWeekdays(limit)`, so that part already follows the week offset. The `weekDate` array is different: it is filled lazily only while it is null. Once filled, it is never reset, so later responses reuse the old values. When it is built, it starts from `Calendar.getInstance()`, which is today, and walks back one day at a time until `DAY_OF_WEEK` is 2 (Monday). That always gives the Monday of the current week, whatever `limit` is.

I'll fix both parts. First, `response` will set `weekDate` to null so the array is rebuilt for each response. Second, before the walk back, the calendar will be shifted by `7*limit` days so it lands on the Monday of the week being shown. Negative `limit` values should move backward the same way. One case to check: on a Sunday, the walk back reaches the Monday six days earlier. That matches the current behaviour, but I should confirm it agrees with `DateUtil.getWeekdays`. A test should pin down that `weekDate` for limit values of 0, 1 and -1 starts on the expected Mondays.